The OSS credential endpoints in HttpService, for both download info and upload credentials, have their full file-server address hardcoded in the Retrofit annotations. The app-update check in MainActivity also hardcodes the main API host. We need these addresses to follow the configured endpoints, like BASE_URL and IMAGE_URL already do, so that environments can be switched without editing code.

Right now getOssInfo and getOssInfo2 put absolute URLs in their @GET annotations. Retrofit resolves those on their own, so the app's base URL has no effect on them. The file host is a separate server from the API base, which is why the base URL can't cover it. I'll add a FILE_URL field to IHttpUrl and set it in MyApp with System.getProperty("music.fileUrl", …), following the pattern of the other two fields and keeping the current address as the default. Annotations only take compile-time constants, so a runtime variable can't go in them. I'll use a bare @GET with a @Url parameter instead, and give it a default value built from IHttpUrl.FILE_URL plus the relative path. That way existing callers that pass no arguments still compile.

The default value is computed at call time, after MyApp has set FILE_URL. If FILE_URL is ever empty, the request gets a relative URL and resolves against BASE_URL, which would be wrong. The configured value also needs its trailing slash. Callers that route through a Java proxy probably need a look, since Kotlin default arguments don't apply there. The update check in MainActivity should likewise build its URL from BASE_URL. A test should check that setting music.fileUrl sends both OSS calls to that host with the expected paths.